In the Firebase messaging service, the notification-channel setup code holds the user-visible channel name in a local variable called `righthod`. The name says nothing about what the value is, so anyone reading or changing the channel setup has to stop and work out its role from the `NotificationChannel` call. The same unclear name appears in both places where a high-importance channel is created. The variable should have a name that states plainly that it is the channel's display name. Behaviour must not change.

On Android O and above, `MyFirebaseMessagingService` builds a `NotificationChannel` in two places. Each time it sets importance to `IMPORTANCE_HIGH` and assigns a string from `q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7(...)` to a local called `righthod`. That local is then passed as the second argument to `NotificationChannel`, which is the name the user sees. The comment beside it already says "The user-visible name of the channel", so the value's purpose is known. The identifier just doesn't reflect it, and the meaning of `righthod` itself is unclear. I'll rename it to `channelName` in both blocks.

This is a pure local rename. Both variables are scoped inside their own `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)` block, and each is used only in the very next statement. So nothing outside these two small regions refers to them. The call to the string helper, its arguments, the channel id, the importance and the sound URI setup all stay exactly as they are. I'm not touching the helper or its oddly named class: other code may depend on them, and renaming them would widen the change well beyond its intent. I'll keep the existing comments, since they still describe the value accurately. I'll also leave the two blocks duplicated rather than pulling them into a shared function, because they use different strings and differ in what follows.

No other edits are needed, and the build will confirm there are no leftover references to `righthod`. A test isn't really warranted for a rename. If one exists around channel creation, it should keep passing and show that the channel created in each path has the same id, name and importance as before.